The audio category list misbehaves in two ways. When a result arrives whose inner data is null, the fragment crashes instead of keeping the current list. When the list holds two or fewer categories, a reload appends the new ones instead of replacing them, so rows show up twice. The view model created for the screen is also never detached when the fragment is destroyed, so it can keep calling back into a dead view. Each load should replace the list, null results should be ignored safely, and the view model should be released with the fragment.

Right now onCreateView builds a CategoryMessageViewModel in a local variable, attaches the fragment to it and requests page 1 with size 10. Because the instance is never stored in the inherited viewModel field, the base class's destroy handling never sees it, and it stays attached to this fragment after the fragment is gone. In showAudioCategory, the null guard checks mCategoryDataResult == null twice and never checks getData(), so a result with a null payload throws. It then clears categories only when size() > 2, so with two or fewer entries a fresh result is added on top of the old one.

The least invasive fix for the lifecycle is to assign the new instance to viewModel rather than adding my own detach call in this fragment. The base class already clears and detaches whatever is in that field on destroy, and using the field keeps the fragment consistent with the generic type it declares. For the list, I clear it on every non-empty result so each load replaces the contents, and the guard checks getData() before reading getData().getData(). Null or empty results still return early, after the spinner is hidden, and leave the list alone.

AudioFragment and VidoesFragment create their model the same way and need the same assignment and the same null guard. VidoesFragment also needs its map to be refilled instead of appended to. VideosAdapter, which backs this list, should reset recycled rows before its early return, and it should not crash on a null category name. A test should cover three cases: a result with null getData() does not crash, two successive small results leave only the second set, and the view model is detached after destroy.